The UI library's link to the host app is reached under several different names on UiLibInit (provider, instance, atomicInitHandler, initHandler, handler, actionHandler and more). Call sites disagree on which one to null-check before tracking or handing off actions. Collapse these into one consistently named reference that every snippet uses.

In BottomSheetClickHandler, click tracking for the selected and unselected left image, and for the title button, is gated on UiLibInit.provider being non-null. Elsewhere the same gate reads UiLibInit.instance or UiLibInit.atomicInitHandler, and the actual hand-offs go through initHandler, handler, uiInteractionListener or actionHandler. These all appear to mean the app-supplied handler. Scattering them invites a call site to check one field while the app set another, which would silently skip tracking. I'm introducing a single `communicator` field of type AtomicInitHandler on the UiLibInit object and pointing every check and call at it, rather than keeping aliases that would preserve the ambiguity.

In this file only the null checks change. The order stays as it is: for the left images the interaction callback first, then tracking, and for the title button tracking before its callback. updateSelection stays only on the selecting path, and the title button's disableClickTracking opt-out is untouched. The remaining old-field readers across the library need migrating, and so does wherever the app assigns the handler at startup; I still need to look at that. A test should confirm that tracking runs only when `communicator` is set and that callbacks fire when it is null.